ScanIndicator builds a second PathMeasure over the base path on every frame just to cut the trail segments, even though one is already in scope. Since this runs inside the per-frame draw, the indicator should draw the same trail with less per-frame work.

While drawing the trail, ScanIndicator creates a fresh PathMeasure, pmFull, and sets it to basePath with forceClosed false. It then uses it for getSegment twice: once for the faint background chunk between tailDist and headClamped, and again inside the subSegments loop for each tapered piece from a to b. A measure named pm is already in scope, and I believe it measures the same basePath. If so, pmFull is only a duplicate, and it costs an allocation and a path measurement on every animation frame. The fix is to drop pmFull and call getSegment on pm at both sites.

I still need to confirm that pm is set to basePath, also without forced closing, and that nothing between its setup and this point calls setPath or nextContour on it. Otherwise the distances would refer to a different contour. getSegment returning false for an empty range still skips the draw, so the behaviour at the edges does not change. A screenshot test at a few animation progress values, including the empty-trail case, should show the same output as before.